The generated Realm proxy copy methods, PrefabDialBean's included, read the per-thread object context through a raw ThreadLocal local variable with unchecked casts. Several also fetch a context they never use. The context lookups should be direct, typed and consistent across proxies, with no leftover unused reads.

In the PrefabDialBean proxy's copy method, BaseRealm.objectContext is first stored in a raw ThreadLocal local called objectContexts. Each get() is then cast to RealmObjectContext: once early for objectContext, and again on the insert path for newContext. Other proxies such as LogBean already assign BaseRealm.objectContext.get() to a RealmObjectContext with no cast, so the field is probably typed. That makes the alias and the casts noise. I will read BaseRealm.objectContext.get() directly at both sites.

In the other proxies the early lookup is dead, so I drop it there. Here the comment says the early objectContext is still used by the update lookup further down. So I keep it and only change how it is obtained. I also leave the insert path's separate fetch in place instead of reusing the early value, since the comments describe that second fetch. A ThreadLocal returns the same instance on a given thread, so behaviour should not change.

A test should copy a PrefabDialBean through both the insert and update paths. It should confirm the proxy is bound to the new row and that the context is cleared afterwards.